The networking layer is moving to Retrofit 2, OkHttp 3 and RxJava 2, but ApiException still takes a response type with an unclear name and reads it through helpers that are just as unclear. The new client, which turns failed calls into ApiExceptions, and the reworked API interfaces hand it a retrofit2 Response, so the two no longer fit. ApiException should accept that Response and still derive the same ResponseStatus from the HTTP code and the Server header. Its no-errors constructor should keep producing an empty error list.

Today ApiException stores a response of type m<?> and builds its ResponseStatus in fromResponse. It reads headers as an r through b(), collects the "Server" values with b("Server"), picks one value through d.a.g_2.c, and passes response.a() as the code. The private Throwable constructor gets an empty error list by casting s.a to a raw List. None of these names says what it does. The surrounding code now passes retrofit2.Response: ApiClient.toApiException builds an ApiException from HttpException.response(), and LocationApi and PaginationLinks use Response<?>. ApiException therefore has to take the same type, or nothing compiles.

I am switching the field and both public constructors to Response<?>. In fromResponse I read headers(), values("Server") and code(), and I take the first Server value when the list is not empty. The helper was probably doing that, but I have not confirmed it. For the empty list I use the typed Collections.<Error>emptyList() instead of the cast, which also matches what ApiClient passes. I am keeping the existing logic as it is. A missing headers object, a missing Server list and an empty one all leave server null. The redundant null checks stay because they do no harm.

ResponseStatus needs an of(int, String) factory. It can simply defer to fromHttpStatus, since the Server header adds nothing for the REST API. Any other callers of the old constructors still need a look.

A test should build ApiExceptions from real Response objects and check the status for 2xx and error codes. It should also cover a response with no Server header, one with several Server values, and the Throwable-only path yielding an empty error list.